Each homework tab, including the task statistics tab and the published tasks tab, carries its own identical code for sending presenter messages, warnings and the loading dialog to the activity. We want this behaviour to live in one place for every homework-row tab, so that the tabs cannot drift apart and new tabs get it without copying.

TaskStatsFragment and PublishedTasksSubview both extend HomeworkRowsSubview. Each overrides the same four methods: showMessage and showWarning both call getActivity().showToast, showLoading calls getActivity().showLoadingDialog, and hideLoading calls getActivity().hideLoadingDialog. These are the view callbacks their presenters use. I could pull them into a small helper, or into a default-method interface. Putting them on HomeworkRowsSubview is the most direct fix, because it already gives the tabs getActivity(), and it leaves the view interfaces alone.

The base class does not declare the presenter view interfaces. So each subclass still satisfies them by inheriting public methods with matching signatures, and I drop the @Override-annotated copies from both tabs. I should check that no other HomeworkRowsSubview subclass needs different behaviour, for example a warning that is not a toast, and that any other subclasses with the same copies are cleaned up too. A test should pin down that each tab still routes messages to a toast and loading calls to the activity's dialog.